On the location screen, the field that holds the address text chosen from the point-of-interest list is named `addressText`, which doesn't match the names used across the app's view models. It should be `searchName`, so layouts and callers bind consistently and the screens stay easy to maintain.

Today `LocationViewModel` exposes `addressText` as an `ObservableField<String>`, starting empty. It is filled only by the RxBus `String` subscription that `PoiItemViewModel` feeds. A `PoiInfo` on the bus takes a separate path: it stores `selectedPoi` and moves the map through `locationEvent`. The name `addressText` is the only problem. Other view models are being renamed to shared conventions in the same pass, such as `photoPath` to `imgUrl` and `urlField` to `htmlUrl`. This field should read `searchName`, unlike the search-box field elsewhere, which is now `keyword`.

I'll do a plain rename, not keep `addressText` alongside a new field. Two observables would drift, and a binding could end up watching the stale one. Behaviour stays the same: the same RxBus string still lands in the renamed field. What else has to change is every reference by name. The location layout's binding expression probably uses `viewModel.addressText` and must be updated so the generated binding still compiles. Any activity or fragment reading the field needs a look too. A test should pin down that a `String` posted on RxBus ends up in `searchName`. A build of the data bindings will catch any reference I miss.